The horizontal-scroll feed unit view is cluttered with explicit casts that add nothing. The gatekeeper provider's result is cast to TriState before calling asBoolean. Every time the optional single item view is read, the result is cast to View, even though the optional already carries that type. These casts make the code harder to read, hide the real types, and would mask a type mismatch if a declaration ever changed. The view's behaviour must stay exactly as it is while the noise goes away. The same cleanup is happening across sibling view classes.

Right now HScrollFeedUnitView reads the reliable-swiping gatekeeper at construction through TriState_IsHscrollReliableSwipingEnabledGatekeeperAutoProvider.getInstance(injector). It wraps that call in a TriState cast before asBoolean(false). When binding, it hides the cached single item view, recycles it, re-adds it and binds it, and every one of those steps casts singleItemView.get() to View. The local variable in the bind path is already declared as View, and the value is assigned from Optional.of(pagerAdapter.obtainView(this, 0)). So the optional is almost certainly typed over View, and get() already returns a View. The casts are redundant. I still want to confirm the field declaration and the getInstance return type before dropping them, because dropping a cast that is actually needed would fail at compile time rather than change behaviour.

I'm removing the casts in place rather than wrapping the access in a helper or changing the field type. The types are already right; only the call sites are noisy. This matches what is being done elsewhere, such as ThreadTitleView's provider reads and AngoraActionButtonContainer's Optional<View> uses. The logic around them stays untouched. That includes the check that recycles the cached view when the controller's view type differs from singleItemViewType, inserting the view at indexOfChild(itemPager), and binding it as HScrollFeedItem$Position.FIRST with deferred loading off.

There are no runtime edge cases. A cast to the static type already declared adds no check beyond what the compiler emits anyway, so removing it changes no bytecode semantics. The one thing to watch is a raw Optional somewhere, where get() would return Object and compilation would break. A successful compile is the real test here. Beyond that, the existing tests for bind behaviour should keep passing: the hide-then-show of the single item view, recycling on a view-type change, and the swiping flag. No new test is needed for the cast removal itself.